On a recall card, where the learner sees the word and must remember what it means, the Chinese meaning is already on screen before "看答案" is tapped, which gives the answer away. The meaning should stay hidden until the card is revealed or answered.

In the branch taken when `showsWord || card.cue == Cue.meaning`, `MeaningText(word.zh, ...)` is drawn whenever the kind is not `StudyCard.Kind.Choice` or the card is answered. That is meant to hide the meaning only for choice cards. Any other non-choice kind falls through and shows it right away, which probably includes recall cards. The check is an exclusion, and it is the wrong way round for this. There is a second problem: a Choice card whose cue is the meaning hides its own prompt until it is answered.

I'd rather list who may see the meaning early than list who may not. That means `kind == StudyCard.Kind.Introduce`, because an introduction exists to show it, or `answered`, or `card.cue == Cue.meaning`, because then the meaning is the question. Any other kind now keeps it hidden until answered, which is probably what the rest want too, but I should check them. The cloze and sentence branches stay as they are. A UI test should open a recall card for aimer, confirm "看答案" is present and "喜欢" is absent, then tap "看答案" and see "喜欢" appear.